The main menu's drag-to-unlock control is hard to follow because the field names in the menu scene say the wrong thing. The draggable knob is called `logo`, the target it is dragged onto is `animatedIcon`, and the moving guide is `floatingSprite`. `gameStarted` only records whether the knob currently overlaps the target, `elapsedTime` holds a Y position, and `logoAlpha` is a scale modifier. The tests already talk about a "key" and a "lock". Please rename these fields so the code uses that key, lock and trail language. Menu behaviour must stay exactly as it is.

Right now the menu scene's constructor builds three sprites. A `KnobSprite` sits at `topY` and is stored in `logo`. An `AnimatedSprite` 70×70, placed 440 above it, is stored in `animatedIcon`; it starts transparent on tile 0. A 70×140 sprite from `trailRegion` is stored in `floatingSprite`, and a looping `MoveModifier` carries it from just above the knob up to the icon's bottom edge. Two scale modifiers, `TrackPulseModifier` and `TrackReboundModifier`, hand off to each other so the knob keeps pulsing. The pulse modifier is reset to scale 0.8→1.0 and stored in `logoPulse`; the rebound one is stored in `logoAlpha`. The knob's touch handler writes the dragged Y into `elapsedTime` and sets `gameStarted` when the knob first collides with the icon.

None of these names describe what the thing is. `logoAlpha` never touches alpha. `elapsedTime` is a clamped Y coordinate, not a time. `gameStarted` is an enter/leave overlap flag, not a signal that the game has begun. The local `travelDist` is also a starting Y (the knob's Y minus the trail height), not a distance. The user sees a key dragged up into a lock along a trail, and the tests already say "the key on the lock". So the fix is to rename, not to change behaviour.

I'll rename the fields in that user-facing vocabulary:
- `logo` becomes `key` and `animatedIcon` becomes `lock`.
- `floatingSprite` becomes `trail` and `gameStarted` becomes `keyOverLock`.
- `elapsedTime` becomes `keyY` and `travelDist` becomes `trailStartY`.
- For the two scale modifiers I'll name them by what they do: `keyGrow` for the one reset to 0.8→1.0, and `keyShrink` for the one that `TrackPulseModifier` resets to 1.0→0.8.

I'll leave the class names `TrackPulseModifier` and `TrackReboundModifier` alone and only fix their doc comments. I'll also keep the three fade `AlphaModifier` fields as they are, since their names already fit.

Because the fields are package-private and reached directly from other classes, the rename has to happen everywhere at once:
- `KnobSprite`: its touch handler reads and writes nearly all of these fields.
- The two modifier classes, which re-register each other on `key`.
- `LevelButton`, which resets the knob's alpha to `loadingAlpha`.
- `SettingsHudTest` and `InterstitialTest`.

Comments that mention the logo, icon or floating sprite should change with them, so no comment describes the old names. Other callers may exist in files I haven't opened yet, and the compiler will point them out. Nothing here is reflective or string-keyed as far as I know, but a project-wide search for the old names is still worth doing.

The edge to watch is ordering and values. The constructor still has to create all three sprites before it reads `key.getY()`, `trail.getHeight()` and `lock.getY()` to build the trail's move. Every number stays the same: the 440 and 140 offsets, the 70-pixel sizes, the 35-pixel centring in the drag, the z-indices 30/20/10, and the 0.5-second scale resets.

The existing `SettingsHudTest` flow already pins the behaviour, so it only needs the new names. On press the lock's alpha becomes 1. A move to Y 400 puts the key at 365, and releasing there returns it to `topY` without opening the HUD. After a second, the lock's alpha is back to 0 and the key's alpha is `loadingAlpha`. Dragging to Y 100 clamps the key to the lock's Y and switches the lock to tile 1, and releasing there opens the HUD. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.